LatencyTester no longer builds against the updated network-testing library. The library's configuration setters and the latency callback method it uses have been renamed, and UDP results now come as a different result type. LatencyTester needs to work with the renamed API so that latency and UDP detection keep reporting results to callers as before.

LatencyTester configures the shared BandwidthTester every time it is constructed, so the last instance's settings win. It sets a BackgroundTaskRunner through setTaskRunner and forwards log levels to Logger through setLogSink. When UDP or latency detection finishes, it calls callback.onLatencyResult with the responses and MediaServerUtils.hasDelayPass(responses). In the library those entry points are now setRunner, setLogger and onLatencyDetectFinished. UDP latency entries have also moved to nettest.UdpTestResult, from UdpLatencyInfo in MediaServerResponse.updateUdpRet and from ResultValue in ResultCallback.

The fix is a plain rename. I keep the same runner, the same log-level mapping and the same arguments, because nothing about behaviour is meant to change. Adding a wrapper that keeps the old names would only hide the rename. I still need to check that applyUdpResults and the metrics map now carry UdpTestResult, and that every implementer of the callback interface overrides onLatencyDetectFinished. A test should confirm that a UDP run and a cached-latency run each call onLatencyDetectFinished exactly once, with the hasDelayPass value.